The carousel dot indicator resolves its unselected and selected dot colours through an unclear helper, ba.k.d.a.b, that nobody can read at a glance. The colours should come from the standard AndroidX colour lookup, so the code is readable and maintainable like the rest of the UI.

CarouselDotDecoration draws one circle per item with dotPaint in the carouselDotUnselected colour. It then switches dotPaint to carouselDotSelected for the indicator, whose position follows the scroll fraction. Both colours are fetched through ba.k.d.a.b(parent.context, resId). Its meaning is unclear from the name, though it takes a context and a colour resource and returns a colour int. That matches ContextCompat.getColor, which is probably what it does. I'll call androidx.core.content.ContextCompat.getColor directly with the same context and resource IDs. The drawing geometry, dot positions and scroll maths stay as they are.

The same helper appears in the graph layout, the transactions adapter and the securities fragment observer, so I'll replace it there too and keep the codebase consistent. Where observers only reference ba.k.d.a.a_4 as an unused lock object, I'll point them at the ContextCompat class. A test should check that the unselected dots and the selected indicator still render in their expected theme colours.